On the forgot-pay-password screen, the "get SMS code" button misbehaves. A server reply that contains the blocklist keyword "名单" is not recognised, so a countdown still starts. After a failed or errored request the button stays disabled, and the user has to reopen the screen before asking for another code. Requests that fail should leave the button usable again.

In the success handler of the SMS request, the check is written as "名单".contains(data.getData()). That tests whether the server message is a substring of the two-character literal, not whether the message contains the keyword. So an empty reply or a single matching character is treated as a match, while a real message that contains "名单" among other text falls through to the else branch. There it re-enables the button and starts the countdown. I swap the receiver and the argument so the message itself is searched, and I keep the existing null guard.

The failure paths are a separate problem. onFailure only shows a toast and never touches getdxyzmTv. onError explicitly calls setEnabled(false). Either way the button stays disabled, since it is presumably disabled when the request is sent. I re-enable it in both handlers. A test should check three things: a reply containing the keyword starts no countdown, a keyword-free reply does start one, and after onFailure or onError the button is enabled.